When a user publishes a 帮送 (delivery) errand as a bidding quote request, with both a pickup and a destination address, the order detail screen does not treat it as a pickup-and-delivery job once a bid is selected. It should show the pickup address, a way to change the delivery address, and both the pickup and delivery codes, as it does for other delivery errands.

The existing tests in DetailActivityTest cover seeded orders such as o-s1 and o-s4. A 帮送 order the user creates through POST /api/orders with pricingMode "bidding" and a toLocation probably isn't flagged as a pickup-and-delivery order when it is created. The flag or code generation probably only happens on some other path, such as fixed-price publishing or the seeded data. So after a bid is selected, the detail view likely falls back to the plain single-address layout. I still need to check where the server decides an order is a delivery and where the codes are issued. The fix should make that decision at publish time, from the category and toLocation, and not depend on the pricing mode. Patching the activity to guess from the title would be fragile.

The test signs in a fresh user and publishes the 帮送 order with both addresses. It places a bid of 30 and selects it, then opens the user's detail view. It checks for "取件地址：黄浦区人民大道 200 号" and "修改送达地址", plus texts that start with "取件码 " and "送件码 ". This pins down that a bidding-mode delivery gets both codes and the delivery layout as soon as it is accepted.